The platform statistics data service reads its counts from a different store than the one request analysis now writes platform hits to. Platform figures reported to users should come from the same per-context counter that incoming requests increment, so the reports match the traffic that was recorded.

PlatformStatiticsAbstraction injects a PlatformStatiticsBO and returns it from getPlatformStatitics() as a PlatformStatiticsBase. RequestAnalysisBO is switching its platform counter to a PlatformStatiticsRequestBO. That class extends PlatformStatiticsBase and is built on a MagicContentBF bound to the "CloudAnalytics" content context, using the base class's default collection. Once that switch happens, the reader and the writer no longer share one backing store. The data service would then report from a store that request handling no longer increments.

Since getPlatformStatitics() already returns the base type, the simplest fix is to change the injected field and its import to PlatformStatiticsRequestBO. Subclasses of the abstraction probably keep working unchanged, as long as they only use the base API. I should still check whether any subclass casts to, or relies on, methods that exist only in PlatformStatiticsBO. I also need to look at other places that still inject PlatformStatiticsBO. Browser statistics is moving the same way on the writing side, so its data service probably needs the same change. A test should increment a platform through the request path and confirm that the data service returns that count.